The shop type screen and its neighbours reach the shared shop-type and location caches through an accessor whose name (resolveItemClass) does not say that it returns the shared cache. The adapters for the two type lists are declared against a base adapter class other than the one we want them to use. I want these call sites to use clear, standard accessors and the intended adapter library, so the code reads plainly and builds against the libraries we ship.

Right now ShopTypeActivity declares shopTypeAdapter and subTypeAdapter as BaseListAdapter from com.adapter.base. Its loadShopTypes calls ShopTypeCache.resolveItemClass().loadAsync with a CascadeTypeCallback. That callback, on a result of -1, reads the item list back through the same accessor. A null or empty list shows a toast and leaves both adapters alone. The accessor name suggests a class lookup, but every caller treats its result as the one shared cache. I will switch to a singleton-style getInstance accessor on both ShopTypeCache and LocationCache. The async load and the callback's read must go through the same accessor, or the callback could read a different instance from the one that was filled. So the change has to reach every caller together: both callbacks, CascadeLoadCallback, ShopAddActivity and InitializeApp's hasCache/setItems/saveToPrefs paths.

I will retype the two fields to BaseQuickAdapter from com.joanzapata.android. The places that build these adapters in initAdapters still need a look, so that their constructor arguments and item-binding overrides match that class. A test should check three things. A successful load fills both lists. An empty or null result shows the toast and leaves both adapters unchanged. The callback reads the same cache instance that loadAsync populated.